The test-case grid data built by the configurator controller comes out misaligned when a test case has no "BaselineTaken" date: that cell is skipped, so later values shift into the wrong columns. The debug logging of request parameters also prints multi-valued parameters with the name repeated around the brackets. The shared date formatter also causes problems under concurrent requests. All three should behave correctly.

When building each row for the test-case JSON, the code appends a formatted "BaselineTaken" date only if it is non-null and otherwise adds nothing. The row therefore ends up one element short, and "LastTested" and everything after it land one column to the left. The fix is to add an empty string in an else branch, so every row has the same width whatever the dates are. I have not checked how the neighbouring optional cells, such as "LastTested", handle null, and they probably need the same look. A test should build a test case with no BaselineTaken date and confirm that the row has the same length and column order as one that has the date.

The parameter debug dump writes `nextElem=` and then, for multi-valued parameters, writes `nextElem[` and later `nextElem]`. This produces output like `a=a[x,ya]`. Only the brackets should be written. The date formatter `sJsonDateFormat` is a static SimpleDateFormat, and that class is not thread-safe, so concurrent requests that share it can corrupt each other's output. Making it an instance field is enough if each request gets its own controller instance, which is probably the case here but is worth confirming. I prefer this to adding synchronization or ThreadLocal because it is the smallest change.